In the group message settings screen, the listener that handles the result of removing a group member is misspelled as "OnDeleteMeber". The name should be spelled correctly so the code reads cleanly and can be found by search. This is part of a wider cleanup of unclear names in the messaging screens.

In GroupMessageSetAct, the private field OnDeleteMeber holds an IMMyself.OnActionListener. Its onSuccess callback runs after a member is kicked. The only use I know of is the Tag==102 branch, which calls IMMyselfGroup.removeMember with ALHAppliction.getInstance().TempId and GroupId. The typo does not break anything, but it makes the field hard to find by search and looks careless. I'm renaming it to OnDeleteMember and updating that call site in the same change. Nothing else about the call changes: same arguments, same listener body.

The field is private, so nothing outside the class can refer to it. A clean compile is enough to confirm I haven't missed a reference. I'm keeping the existing capitalized field style rather than restyling the whole class, to keep the change narrow. This change sits with other renames that replace generic arg0/arg1 parameter names with descriptive ones. There is no behaviour to test. Kicking a member should still trigger the same success handling.